The generated data-binding classes write and read their fields through a set of small JSON helpers: a writer for numeric field keys, a reader for those keys, and a Gson adapter lookup. These helpers have been consolidated into one shared set with a single naming scheme. The shopping bag row binding still points at the old helpers, so it no longer builds, and it uses a different adapter lookup than sibling bindings. It needs to use the shared helpers. The JSON it produces and accepts must stay exactly the same, so existing serialized state keeps loading.

Right now `writeFields` opens a JSON object, writes `mDirtyFlags` under key 1751 through the field-name writer, then writes the root (`mboundView0`, key 1280), `header` (3502), `imageView` (5595) and `quantityAdder` (4309). Each value is cast to its concrete view or binding type, and `AdapterLookup.adapterFor` is asked for a `TypeAdapter` given the Gson instance, the declared class and the value. `readFields` loops with `hasNext`, gets an int key from `FieldNameReader.readKey`, peeks whether the next token is null, and switches on the key. The class's own comment notes that a JSON null clears a view field but leaves `mDirtyFlags` untouched.

The problem is that these three helpers are no longer the shared ones. Other bindings, such as the quiz row and quiz home ones, already go through a `TypeAdapterResolver`, and this file takes a separate path through `AdapterLookup`. The helper set now lives in the `o` package. The writer there is `JsonKeyWriter` with `writeFieldName`, the reader is `FieldIdReader` with `readFieldId`, and the resolver exposes `getAdapter`. Until this binding switches over, it refers to types and methods that the rest of the serialization code no longer shares. It also keeps a second adapter-lookup route, which could drift from the other one.

I could leave thin forwarding classes under the old names so that only the imports stay valid. That would keep two vocabularies around for the same thing, and every generated binding would still disagree with its siblings. The shared helpers are meant to replace the old ones, so I update the references directly. That means the imports, the parameter types of `writeFields` and `readFields`, every `writeName` call, the `readKey` call, and every `adapterFor` call. The arguments stay the same: writer plus int key, reader, and Gson plus class plus value. So this is a mechanical rename, and nothing about ordering or casting changes.

The care goes into keeping the wire format fixed. The numeric keys 1751, 1280, 3502, 5595 and 4309 must not change, and the write order stays flags, root, header, imageView, quantityAdder. `mDirtyFlags` is still looked up with `long.class` while passing a boxed `Long`. I need to check that `getAdapter` treats a primitive class with a boxed value the way `adapterFor` did, and that `writeFieldName` renders an int key the same way `writeName` did. Otherwise previously saved JSON would stop matching. The null handling in `readFields` depends on the peek before the switch, and that peek stays as it is. `quantityAdder` is a nested binding, so its adapter lookup probably reaches its own `writeFields` and `readFields`, and it has to move to the new helpers as well.

Beyond this file, every other binding implementation needs the same migration. The sibling bindings follow the same pattern, and the rest likely do too. Whatever base-class methods receive the writer or reader, such as `writeBaseFields` or `readInheritedField`, probably need their signatures updated too, and that still needs a look. Any caller that builds the writer or reader and passes it into `writeFields` or `readFields` must build the new types. Once no binding refers to the old `serialization` helpers, they can be deleted.

A test should serialize a populated shopping bag row binding and compare the JSON byte for byte with output captured before the migration. Keys, their order and the encoding of the dirty flags must all match. It should also read that JSON back, including keys in shuffled order and a null for one of the views. After the read, that view field should be null and `mDirtyFlags` should be unchanged.